The view-binding classes, ConnectionWarningView_ViewBinding among them, call into a helper class imported as f.c.b through single-letter methods such as b.c and b.d. Nobody can tell what these calls do or which library they belong to. The bindings should use Butter Knife's own readable binding helpers so they are clear and easy to maintain.

Each binding constructor currently assigns its fields through the helper f.c.b. The calls fall into patterns. A call with three arguments (b.c) returns a plain View. A call with a class argument (b.d) returns a typed view. In OverlayDialog, b.a wraps source.findViewById and so can return null. The one-letter names hide which lookups are required and which are optional. These shapes match butterknife.internal.Utils one for one. b.c becomes findRequiredView, b.d becomes findRequiredViewAsType, b.a becomes castView and b.b becomes findOptionalViewAsType. The simplest fix is to swap the import for Utils and rename each call while keeping its arguments, so behaviour stays the same. Writing new lookup code would risk changing how missing views are handled.

In ConnectionWarningView, backgroundView is untyped and iconView is an ImageView, so each maps directly. The same swap applies to the other binding classes. The optional lookups need the most care, because MenuItemViewHolder.bind relies on chevronView being null when the layout has no chevron, and castView has to keep passing that null through. The remaining binding files that import f.c.b still need to be checked. A test should inflate each layout and confirm that every required field is bound, and that an optional view left out of a layout still binds as null.